Several boolean flags on the Slug entity are stored in columns named after their Kotlin properties, such as the misspelled isPesonalized and isDropDownSelectionSlug, rather than the snake_case keys the API sends. The columns should be named is_personalized, is_inside_page_style, is_dropdown_selection, is_letter_selection and sticker. That keeps the schema readable, matches the JSON, and stops property renames or typos from leaking into the database.

Right now these fields carry @ColumnInfo with only defaultValue = "0" and no name. Room therefore takes the column name from the property: isPesonalized, isInsidePageStyle, isDropDownSelectionSlug, isLetterSelectionSlug and isSticker. The spelling mistake becomes part of the schema, and the column names drift from the SerializedName keys beside them. I am giving each @ColumnInfo an explicit name equal to its JSON key and keeping the default of 0. I could rename the Kotlin properties instead, but that would spread to every caller and to helpers like getIsSticker and getIsDropDownSelectionSlug. An explicit name decouples storage from code naming and leaves the Kotlin API as it is.

This renames real columns, so existing installs will have tables with the old names. I still need to check the database version and add a migration that renames or copies these columns, and to refresh any exported schema. Any raw @Query strings that use the camelCase names also have to change. A migration test should open an old-version database, migrate it, and confirm the five snake_case columns exist, keep their values, and default to 0.